The shop login check still calls the old URL and message helpers, while the rest of the shop code has moved to the current ApiUrls and ActionDispatcher names. The new goods detail page depends on this task, so it must build and behave consistently.

LoginCheckTask builds its request URL from ApiUrls.getHost and ApiUrls.suffix, then appends the common parameters. On a failed request it calls ActionDispatcher.showMessage, casting the context to Activity. Other shop code already uses ApiUrls.getBaseUrl and ApiUrls.extension, with HttpClient.request for the call: ApiClient does, and ShopCartCountTask is moving to them. The new login guard in DensityUtil shows its prompt through ActionDispatcher.showAlertDialog. So this task is the one left on the old names. I switch it to the same calls rather than keep wrappers around the old names, since one naming scheme is easier to follow.

The URL path, the ".extension" joining and the request flags (0, true, false) stay as they are. Only the helper names change, and the Activity cast is kept. A test should check that, with no server reply, the network_error alert appears through the same dialog path as the please_login prompt. It should also check that a good reply still leads to the success branch.